The blur filters keep their 1-D Gaussian kernel in a protected field called kernel2. The name says nothing about what the field holds, and the "2" suggests there is a first kernel somewhere, which there isn't. Anyone reading GaussianBlur or one of its subclasses, such as UnsharpMaskEffect or GlowBlur, has to trace back to setRadius to learn that it is the Gaussian kernel. I'd like the field to have a name that says what it is, used the same way everywhere. Blur output and behaviour must not change at all.

Today GaussianBlur declares protected Kernel kernel2, and setRadius fills it with createGaussianKernel(radius). Every blur path reads that field for two separable passes. The first pass goes over rows into an intermediate buffer. The second swaps width and height, because the intermediate buffer is laid out transposed. The Java paths call convolve, and the native paths call NativeFilter.runKernel. UnsharpMaskEffect does this in three places: two convolve paths and one NativeFilter path that uses renderScriptProcessor and rp2. GlowBlur and GaussianBlur's own methods do the same. The only problem is the name. "kernel2" hides the kernel's purpose and hints at a second kernel that does not exist.

I'm renaming the field to gaussianKernel. I'm not adding an accessor or wrapping it in a method, because subclasses already use the protected field directly and a plain rename keeps this change mechanical. I'm also not touching the convolve or runKernel signatures or their argument order. Every call keeps the same source and destination buffers, width/height swap, alpha flags and EDGE_CLAMP. In UnsharpMaskEffect that means switching the six kernel arguments over and nothing else.

Because the field is protected, every subclass that names it has to change at the same time, or the build breaks. That covers GaussianBlur itself, including its class doc and the setRadius comment, UnsharpMaskEffect, and GlowBlur, including the constructor comment about super() having already built the kernel. I'll search the whole project for any other use of kernel2 before I finish. A test should confirm that the output for a fixed radius and input bitmap is pixel-identical before and after, on both the convolve and native paths. It should also check that calling setRadius still rebuilds the kernel that the passes read.